Expanding and collapsing list items in ClickHandler still depends on the old `databinding.ExpandableItemBinding` class. The binding classes are moving under the `app.databinding` package with new names, so this handler needs to use the current binding. Otherwise the module won't compile and the expand/collapse animation breaks.

In ClickHandler's click path, an expanded holder has its animator cancelled. The code then casts `binding` to `ExpandableItemBinding` and reads the root's measuredHeight, the holder's collapsedHeight and the arrow's rotation. The collapsed branch does the same cast before it records collapsedHeight the first time. The generated binding classes are being renamed and moved into `app.databinding`. In the adapter, the layout that used to be `ItemAccountDeletionBinding` now inflates as `ItemBinding`, and the other item bindings get new names as well. So the old import no longer resolves.

The fix is to import `app.databinding.ItemBinding` and cast to it in both branches. I'll leave the animation logic alone. This only works if `ItemBinding` still exposes `root` and an `arrow` view. I need to check that in the layout, and also check which holders actually route through this handler, because the adapter inflates `ItemBinding` for DeleteAccountHolder and not for ExpandableViewHolder. If the types don't match, the cast will throw at runtime. A test should click an expandable item in both states and confirm the cast succeeds and the height and arrow animation run.